In the deeplink query parsing in DeeplinkHandler, the local that holds the result of splitting each `key=value` pair is named `idx`. That name suggests an index, not the key and value parts, which makes the loop harder to read. Rename it to say what it holds, with parsing behavior unchanged.

The loop splits the query on `&`. For each pair it splits on `=` with a limit of 2 and drops trailing empty entries. It URL-decodes the first element as the key and, when there is a second element, decodes it as the value, defaulting to an empty string, then stores the result in `query_pairs`. The array holding those parts is called `idx`, which reads like a position or counter. A reader has to work out from `idx[0]` and `idx[1]` that it is really the key and value.

I'm only renaming the local to `keyAndValue` at its declaration and its three uses. I'm not restructuring it into destructuring or `substringBefore`/`substringAfter`. That would risk subtle changes, for example in how an empty value after `=` ends up after `dropLastWhile`. The variable is local to the loop body, so nothing else needs to change. Existing deeplink parsing tests, if any, should pass unchanged. A useful check covers a pair without `=`, a pair with an empty value, and encoded characters.